On the follower/following screen, the position and history tabs show order counts in their titles once data loads. When the user switches tabs, the titles are redrawn to update the selected state, and the counts vanish, leaving plain titles until the next data response. The counts should stay visible after any tab switch so users can keep seeing how many orders each tab holds.

In initFragments, the responseCallback on UserPositionOrderFragment and on UserHistoryOrderFragment call updatePositionTitle and updateHistoryTitle with the count each time data arrives. The tab-selection lambda passed to bindCommonNavigator sets the pager's current item and then calls notifyDataSetChanged on the indicator's navigator, as its comment says, so the selected state follows the page. That redraw rebuilds the tab titles from the plain title list, so the counts written earlier are lost. The callbacks pass the count straight through without storing it, so nothing can put it back until the next response.

My fix is to keep the last count from each callback in two fields, lastPositionCount and lastHistoryCount, starting at 0. After notifyDataSetChanged I call both update functions again with those stored values. I rejected asking the fragments to reload on each tab switch, because that costs network calls just to fix a label. Before any data arrives, the stored counts are 0, so the titles show whatever updatePositionTitle and updateHistoryTitle produce for 0. I still need to check that they handle 0 the same way as on first load. A test should load both counts, switch tabs back and forth, and check that both titles still show the latest counts.